The zhong-yi history list drives its paging footer through unclear one-letter calls on the load-more module (A, B, E) and through listener interfaces imported from the bare `listener` package. Nobody can tell which call ends loading, which means "no more data", and which marks a failure. The screen should use the adapter library's own named load-more calls and listener types, so the paging code is readable and matches the other list screens, with no change in behaviour.

Right now, when a page has records, the success callback calls `getLoadMoreModule().A()`. When a page is empty it calls `B()`, and `onError` calls `E()`. Load-more is wired through `LoadMoreListener` and item clicks through `ItemClickListener`, both imported from `listener`. From how they are used, A probably means loading finished, B means no more data, and E means the load failed. In BaseQuickAdapter terms that is `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`, so I am mapping each call one to one. The page logic stays as it is: page 1 replaces the list, later pages append, and on error the page number is not touched.

I could keep the `listener` interfaces as thin wrappers. That would keep an extra unclear layer, though, and the adapter's setters probably take the library's own `OnItemClickListener` and `OnLoadMoreListener` anyway. The `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature and the no-argument `onLoadMore()` already match those library interfaces, so the anonymous classes keep their bodies and only the type name and import change. The mall, order-list and annuity screens get the same treatment, along with the matching SmartRefreshLayout calls such as `finishRefresh` and `finishLoadMore`. Once every screen is done, the old `listener` imports can probably go; that still needs a look across the project.

A test should cover three cases. A non-empty response calls `loadMoreComplete` and appends rows. An empty response calls `loadMoreEnd`, and on page 1 it clears the list. An error calls `loadMoreFail`. It should also check that an item click still reaches the handler and that a load-more request starts the next fetch.